The extension list presenter no longer compiles against the updated list-callback and marketplace navigation APIs. The callback now hands over an untyped, possibly null list, and the navigator is no longer reached through an instance. Fetched lists may also contain null entries. The extension list should keep showing correctly.

Right now showItems in ExtensionListPresenter overrides a callback that takes ArrayList<Extensions>. It assigns the list straight to extensions and shows it. The contract it implements now passes ArrayList<*>? instead, so the override has to match. I'll filter the incoming list with filterIsInstance<Extensions>() and wrap the result in an ArrayList. A null argument then leaves extensions null, which showExtensions has to handle, and I need to check that it does. An unchecked cast would be simpler, but it would let a stray element type fail later instead of being dropped here.

The download check calls MarketplaceNavigator.instance.isLocationNotDownloaded. It now has to call isLocationNotDownloaded directly on MarketplaceNavigator, which I take to be an object or companion now. In the fetch result, null entries should be dropped with filterNotNull() before distinct(), so a duplicate still collapses into one row. A test should cover three cases: a null list, a list with mixed types, and a fetched list that has both nulls and duplicates.